The goal screen is only checked up to the point where a goal's title, description and call-to-action show. Nothing covers what happens next for a real user. In that flow a new user finishes onboarding, syncs a server track and opens its evening goal, and the screen draws its days. The user then accepts the goal, picks a reminder time because the evening ritual has no alarm, and continues past the confirmation. We need this whole path to work end to end and to stay working. It touches drawing, ritual data and the accept dialogs, so a break there goes unnoticed today.

The current test for this screen opens a level, waits for the goal fragment, and asserts the title, the description and that the CTA container is visible. It never renders a frame and never presses anything. The parts a user actually hits after that go unexercised: the days view's onDraw, the accept button, the time dialog, the accepted dialog and the transition to in-progress. Robolectric lays views out but does not draw them unless asked, so a days view fed the wrong kind of status values would pass every existing assertion.

I want one test that walks the whole path with real data rather than fixtures. It starts by pointing the content config at the mock server, taking the server URL and turning "/mobile-api/" into "/". It calls FirstStart.answerOnboarding and downloads "trackFocus" through the DravoVio sync manager with CONSIDER_UPDATE_TIME, waiting on that with ServerRule.await. Then it opens "levelBreatheGoal" and uses FirstStart.waitFor until the container holds a GoalFragment whose goal is loaded. Checking the title "One minute of breathing" confirms I have the right goal before going further.

For drawing, I take the activity window's decor view and draw it into a Canvas backed by an ARGB_8888 bitmap of the root's size. That forces every child's onDraw, including the days view, the way a device frame would. I do it twice: once on the fresh goal and once after acceptance, because the days come from different ritual state each time. The bitmap uses the root's width and height, and createBitmap would fail on a zero size. This probably relies on the screen helper having made the activity visible and laid out, which is worth confirming.

The accept step asserts that the top CTA reads goal_card_accept, then clicks it. Because the evening ritual carries no alarm, a GoalAcceptDialog should appear; I pick it up through ShadowDialog.getLatestDialog inside waitFor. Clicking firstChoiceButton should set hour to 22, which I assert before pressing the positive button. Next comes a GoalAcceptedDialog, whose first goal habit should be "Exercise". Its continueCta closes it. The state change after that runs off the main thread. So I poll up to 500 times, sleeping 20 ms and idling the main looper, until the CTA text equals goal_screen_done_already_button. Then I assert it directly so a timeout fails clearly. I also assert through the review repository that "levelBreatheGoal" is LockState.IN_PROGRESS, so the test checks stored state and not only the label.

The code under these steps needs a look alongside the test. The ritual callable builds the day list the days view draws, and the list it hands over has to carry DayStatus values. The EditorialPresenter constructor's boolean order has to match how its callers read their steps. The recreation check in the ritual call task stops relying on the EMPTY placeholder's isEmpty and instead asks whether the data has a target ritual, so isEmpty goes away. The continuation dispatcher's case 19 now targets ContentDataChangeHandler. I expect this test to be what reaches those paths together.

The test should pin down four things. Both draws complete without throwing. The time prompt appears for an alarm-less evening ritual and yields hour 22. The accepted dialog lists the habit. The goal ends in progress, with the matching CTA.